The special-deal car detail fragment has fallen behind the rest of the module. Its layout resource, the AgreementViewModel request methods it calls, and the web page factory it uses for the inspection report have all been renamed across the detail screens, but this screen still uses the old names. It no longer builds with the shared code. It should be updated to the current names and keep behaving as it does now: loading the report, car detail, match and order state, and delivery info, confirming a match, the order actions, the schedule request, and opening the report page.

The fragment extends BaseFragment with AgreementViewModel and CarDetailBinding. Every data flow is a view-model call whose LiveData result it observes with viewLifecycleOwner. These calls are fetchAdReport, confirmBid, fetchMatchStatus, fetchCarDetail, fetchOrderDetail, payOrder, confirmDelivery, fetchDeliveryInfo and submitScheduleRequest. getLayoutId returns R.layout.fragment_car_detail. The report button calls WebPageFragment.newInstance with its long argument list when adReportUrl is non-empty. The sibling detail fragments are moving to one shared vocabulary: fetchCarPovdInfo, fetchCarTransferExplain, fetchCarInfo, newInstanceWithReport, and frag_* layout names. The old names this screen depends on are probably gone, so it has to follow.

I am keeping this a rename only. The response handling stays as it is: the code == 200 checks, the toBean and toArray parsing into CarPovdInfoBean, SpecialCarMatchBean, CarOrderDetailStateBean and CarDeliveryInfoListBean, the loading-dialog pairing, and the handler objects. I could add thin wrappers under the old names inside the view model. That would leave two names for each endpoint, and the other fragments are already on the new ones. Pointing this screen straight at the current methods keeps one name per call.

Most of the mapping is clear from what each call does. The report fetch becomes fetchCarPovdInfo, the same call the second detail fragment uses for its povd info. The delivery list becomes fetchCarTransferExplain, which the other screen also uses. The car detail becomes fetchOrderCarDetailInfo. The order detail becomes fetchOrderDetailState, which fits its CarOrderDetailStateBean result. Match status becomes fetchCarOrderState, and confirming the bid becomes confirmMatch. The other fragment is renaming its own confirmMatch to agreeMatch, so I have to check that the confirmMatch I call on AgreementViewModel takes only an orderId and is the bid-confirm endpoint. It must not be the old two-argument match call.

Three mappings need a closer look in the view model before I trust them. Order status 10 used payOrder and now goes to fetchOrderCouponCount. Status 60 used confirmDelivery and now goes to requestDeliveryTips. The schedule request built with operationType 10 and scheduleId goes to fetchCarOrderStateByParams. These names do not obviously describe the old actions. OrderDetailResponseHandler and RefreshOnSuccessHandler still receive the results unchanged, so I need to confirm that each target method sends the same request the old one did.

The layout becomes frag_special_deal_car_detail_layout. The other screen uses frag_special_car_detail_layout for its own view, so the two are distinct. Because the binding type stays CarDetailBinding, the renamed XML must still generate that binding and keep the ids this file uses, such as mileageText. The report launch switches to WebPageFragment.newInstanceWithReport with the same fourteen arguments in the same order, including the "5" source flag. I should check that its parameter order matches, since several arguments are strings and a swap would still compile.

A build of the module is the first check. Beyond that, a test with a fake AgreementViewModel should record which method each flow calls and with which id. It should pin that vehicleId still goes to the report and car-detail calls and orderId to the match, order, delivery and confirm calls. It should also pin that status 10 and status 60 still reach their handlers, and that a non-empty report URL opens the web page with the URL and photo passed through.